The caller-name service passes a bare 0 as the queue mode to mTts.speak, and the same kind of unexplained literal appears elsewhere in the app. Readers have to know that 0 means "flush the queue". The code should state that intent by name, with no change in behaviour.

In TTS_call, both speak calls pass 0 as the queue mode: one for each matching contact's name followed by " is calling you.", and one for "An UnKnown is calling you." The existing comment already explains that mode 0 flushes the queue, so with several matching contacts only the last name is heard. Swapping in TextToSpeech.QUEUE_FLUSH keeps that exact behaviour, because the constant's value is 0. The comment can then refer to the constant instead of the number. I am not switching to QUEUE_ADD. That would change what users hear when several contacts match, and that question is separate from this cleanup.

The same cleanup belongs in the sibling code. TTS_sms makes the same kind of speak calls with 0. The getSharedPreferences calls that pass 0 should use MODE_PRIVATE. The raw "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. No test needs to change beyond confirming that the announcements are spoken the same way as before.